The item decorations look up an item's position with the unclear call `parent.h0(view)`, and some call `lm.c3()` for the span count. These should use the readable RecyclerView and GridLayoutManager API names, so the decorations are clear to read and build against the standard library.

In SectionDividerDecoration, three places ask the RecyclerView for a child's position through `h0`. These are `getItemOffsets` and the two loops over `getChildCount()` that skip headers and footers and pick a divider. From how the result is used, `h0` probably returns the adapter position. The standard name for that is `getChildAdapterPosition`. I am choosing it over `getChildLayoutPosition` because the header, footer and provider checks compare against adapter positions. Someone should still confirm that `h0` really maps to the adapter variant. One edge case matters: during animations the adapter position can be NO_POSITION (-1), so `isHeader` and `isFooter` should still be checked for how they handle a negative index.

The same rename has to happen in the linear, grid-size, grid-edge and grid-spacing decorations. In the grid ones, `c3()` becomes `getSpanCount()`. The `lookup.d(...)` call in the grid-edge decoration probably still needs a look as well. A test should pin down that offsets and divider placement for headers, footers and normal items stay the same after the rename.